The section-divider comments in SendRequest and the related client classes use lowercase fragments such as "messages" or "chats", and the other inline comments are written the same way. They should follow one house style: capitalized, full-sentence comments ending with a period. That makes the code read consistently and makes it easier to maintain.

In SendRequest the methods are grouped by dashed banner comments. Today those banners carry bare lowercase labels, "messages", "chats", "contacts" and "user". ClientSingleton follows the same pattern with "log", "connection", "listeners" and similar labels, and it also has a lowercase inline fragment about the audio lines. The wanted style is a capitalized label with a trailing period. I'm keeping the dashes and the surrounding layout as they are, so the banners stay easy to scan. A fragment like the one about audio lines is better rewritten as a proper sentence than just capitalized.

This only touches comments, so behavior, method signatures and Javadoc stay the same. The other files that group code with these banners probably need the same pass, and each banner still needs a check to confirm it is in the new form. There is nothing to test at runtime beyond making sure the project still compiles. A style check on comment capitalization could stop the old form from coming back.